The top-screen switch callback no longer matches the reworked beacon flow data, beacon helpers, prefecture-capital lookup and activity marker that its sibling listeners now use, so the screen's transitions are out of step with the rest of the module. Each branch should keep its current behaviour under the current API: the same screens open, flow data carries the prefecture and the page type to the next screen, and the capital lookup still drives the map search. The callback should also accept a null value for branches that ignore it, because some observers deliver one.

Today `KrTopSwitchCallback` is a `Function1<Any, Unit>` that switches on `caseId`, casts `value` to whatever that branch expects, and mostly builds an intent and starts an activity. Every branch reads `KrTopActivity.initMarker` into an unused local. The branches that build beacon flow data write `targetPrefecture` and `beaconTable`. Case 3 fills `beaconTable` from `BeaconUtil.getBuyBeaconTable` on the list request's type, and case 8 uses `getDetailBeaconTable`. Case 6 looks the capital up in `PrefecturalCapitals.capitals` by `flowData.targetPrefecture`.

Those names are out of step with the neighbouring code. `KrTopActionListener` now reads `KrTopActivity.defaultValue` and `flowData.pageType`. The premium article listeners also use `pageType`, and they build page IDs through `BeaconUtil.normalizeCategoryCode`. So this callback has to move with them. I plan to rename each use to its current counterpart and not change what any branch does. `initMarker` becomes `defaultValue`, `targetPrefecture` becomes `prefectureCode`, `beaconTable` becomes `pageType`, and `capitals` becomes `capitalLatLngs`. For the detail path in case 8 I use `normalizeCategoryCode(type)`. For the list path in case 3 I use `normalizeCategoryCodes`, the plural form, on `propertyListRequestDto.type`. The list request's type probably carries more than one category code, but I still need to check that signature. I could add small wrappers that keep the old names alive. I won't, because the other listeners already call the new API directly, and a second set of names would only drift again.

The signature change to `Function1<Any?, Unit>` is about null. With a non-null parameter, a null handed in by an observer fails at the parameter check before any branch runs. That is wrong for case 1, which shows a confirm dialog, and for case 6, which only works from the view model. Neither branch reads `value`. With `Any?`, those two branches run on null. Every other branch still casts. Case 13's `value as Unit` and the `TransitionData`, `Event` and `Boolean` casts still throw if null reaches them, and the header comment about wrong types causing exceptions still holds.

There are edge cases I'm keeping as they are. Case 6 still casts the lookup result to `LatLng`, so a `prefectureCode` that is not a key of `capitalLatLngs` throws. That means the prefecture code stored in the flow data must use the same key format the new map uses, and I need to check that. Cases 3 and 8 still use `paramDto!!`. Case 0 still sets the prefecture to an empty string and still goes through `putFlowData`. The default branch still requires a Boolean for any unlisted `caseId`, negative ones included.

Other places need to stay consistent. Anything that registers this callback as a typed `(Any) -> Unit` observer has to accept the widened parameter. The screens that open from cases 3 and 8 must read `prefectureCode` and `pageType` and not the old fields. I should also search for leftover references to `initMarker`, `beaconTable`, `targetPrefecture` and `PrefecturalCapitals.capitals` across the rest of the module.

For tests, I would pin down five things. Case 3 copies `prefectureCode` from `t.flow` and sets `pageType` from the list type. Case 8 sets both `propertyType` and `pageType`. Case 0 leaves `prefectureCode` empty. Case 1 and case 6 accept a null value without throwing. Case 6 with a known prefecture code centres the search on the matching capital, and an unknown code fails. A wrong-typed value for a casting branch should still raise `ClassCastException`.